The schema builders in the Realm proxy classes, starting with ConsumptionDailyStatistics, register their plain persisted fields through an unclear method named `c` on `OsObjectSchemaInfo.Builder`. Link and list fields already go through a descriptive call. The plain fields should be registered the same readable way, with the same arguments, so the expected schema is easy to audit and keeps matching the model.

In `createExpectedObjectSchemaInfo` the builder is created for "ConsumptionDailyStatistics" with a property count of 9. Two of those nine properties, `percentageResult` and `caloryResult`, are registered with `addPersistedLinkProperty`, and so is a third, `dayResult`. The six scalar fields are `timestamp`, `saveTimeStamp`, `targetBurn`, `basicSyncTime`, `memberId` and `mac`. They go through `builder.c(...)` with the same argument shape that the Builder's `addPersistedProperty` takes: a public name, an internal name, the field type and three booleans. I want those six calls to use `addPersistedProperty`, so that nobody has to guess what `c` means. I'm keeping every argument exactly as it is. Only `timestamp` has the first flag true. The last flag is true for the integers and false for the two strings.

The count of 9 and the order of registration stay the same, which leaves the expected schema unchanged. Other proxies need the same change, including the weekly, yearly and monthly consumption and steps statistics, SleepDailyInfo and HeartRateAbnormalData. I should check for any remaining `c(` calls on the builder elsewhere. I also need to confirm that the Builder really exposes `addPersistedProperty` with this signature. A test should open a realm with these models and check that schema validation passes. It should also confirm the primary key is `timestamp` and that `memberId` and `mac` stay nullable.